The account item in the account-switching settings submenu no longer fits the settings-screen item and view-model declarations it builds on. Those declarations now expose view-model state and request codes in a different form, and the account view models need to be usable outside their own module. I want the item brought in line with them without any change in behaviour. A click should still only run when clickability has been explicitly set to true, and disable, enable, hide and show should still affect the item.

Right now AccountItem reads settingsItemVM.isClickable as a property and overrides getViewModel(), getRequestCodeWithAction() and getRequestCodeWithPermissionAction() as functions. It also overrides disable, enable, hide and show, which only forward to super. The ItemVM side has moved. AccountSettingsItemVM now implements getUniqueId(), isVisible(), isEnabled() and isClickable() as functions that delegate to ItemVMImpl, and the class is no longer internal. So the clickability checks in onClick and clickable() must call isClickable().value, and both must keep comparing against true, so that a null value still counts as not clickable. The view model and the two request codes become property overrides: viewModel returns settingsItemVM, and the request-code getters still defer to super. The VM constructor argument is now named nameFormattingType, not formatTitle.

For disable, enable, hide and show, I'm dropping the override-to-super form. The methods will call settingsItemVM directly, which probably means the base no longer declares them; I still need to check that. Keeping them as plain public functions keeps existing callers working. A test should cover a few cases: a click with clickability unset or false does nothing, a click with it set to true runs clickCommand, and clickable() agrees with onClick in each case. It should also check that disable and hide change the VM's isEnabled() and isVisible() values.